The pintuan recommend grid row looks up its root LinearLayout through an id holder that does not line up with the resources the app actually loads. The row should find root_ll the same way the other screens now find their views, so the lookup never returns null and the grid does not break.

Right now PinRecommendGridHolder finds rootLayout by calling findViewById(R_id.root_ll) and casting the result to LinearLayout. Other screens are moving their view lookups over to ViewIds4; PhotoGridFragment, for example, now reads footer, list_folder, grid and preview from it. The new Robolectric test checks that the ViewIds4 id loginBtn resolves a view inside an inflated layout. I want this holder to use that same source of ids. If the id does not match, findViewById returns null, and the holder probably fails later when it adds the left and right cells to rootLayout. It is simplest to replace just this one reference. I will leave the inflation of the two pintuan_item_grid_product cells and the R_layout reference as they are.

ViewIds4 has to declare root_ll, and it should carry the same value as the generated R.id.root_ll. That still needs a look. It would be good for a test to inflate this holder's row layout and assert that findViewById(ViewIds4.root_ll) returns a non-null LinearLayout.